The settings accessors that the mail sender and the email form rely on have misleading names. The SMTP server is read through getName, the recipient through getNote, the sender through getClient, and the "Trace sending" option lives behind isChanged/setChanged. Anyone reading EmailSender has to check a comment to know what each value is, and the comments can drift out of step with the code. The accessors should say what they hold, so the sending code reads plainly without those explanatory comments. Mail behaviour must not change.

Right now EmailSender reloads the settings, then takes the mail server from getName, the To address from getNote and the From address from getClient. It appends the SMTP transcript to a successful result only when isChanged is true. The class comment and the inline comment near the read loop both explain this mapping, which shows the names do not describe the data. EmailForm works the same way: it fills its three text fields through getName, getClient and getNote, saves them through setName, setClient and setNote, and stores the trace checkbox through setChanged.

I am renaming the accessors in SettingsStore to getMailServer, getToAddress, getFromAddress and isTraceSending, along with their setters. The slot numbers behind them stay as they are, so stored settings still load. getDescription and getCacheSize are renamed as well, to getBrowseFolder and getCachedRecordId. I could keep the old names and add clearer aliases, but that leaves two ways to reach one slot, and the comments explaining the mapping would still be needed. Renaming lets me drop those comments. The EmailSender class comment then just says the server and addresses come from the settings, and the read-loop comment refers to the trace option.

Callers have to move together. That means EmailSender, EmailForm, and probably any other screen that used getDescription or getCacheSize, since those become getBrowseFolder and getCachedRecordId in the same pass. The round-trip test in SettingsStoreTest should show that each renamed setter and getter still hits the same slot. The cache test should still show that the cached record id reads 0 while the cache is off.